The adapters built on the shared header/footer recycler base name the same hooks in different ways: some say "list", some "item", some "list item". That makes the code hard to read and easy to override wrongly. The favourites merchandise adapter still uses the old "list" names and imports the base adapter from the old package. I want it to use the base class's single "content" naming and the shared common adapter package. Its behaviour must stay the same: same rows, same view types, same click handling.

This adapter extends BaseRecyclerAdapter and overrides four hooks for the main rows. getListViewType returns ViewType.List.value. getListCount returns the size of merchandises, or zero when it is null. onCreateListViewHolder inflates item_favorite_mer_list into an ItemViewHolder. onBindListViewHolder returns early when the list is empty or the position is at or past its size. The adapter is being moved onto the shared base adapter, which lives under com.rt.market.fresh.common.adapter. That base probably names these hooks for "content" rows, as the other adapters now do. If so, the old names no longer override anything, and the @Override annotations would stop the build.

I am renaming the overrides to match the base class rather than keeping shims under the old names, because the whole point is one vocabulary. For the count, I follow the name FrequentBuyAdapter uses on BaseRecyclerAdapter, which is getContentCount. The HeaderFooterAdapter subclasses use getContentItemCount, so I need to check which base this file really compiles against. If I pick the wrong name, @Override will catch it at build time.

The method bodies stay exactly as they are: the null-list zero count, the bounds guard in the bind method, and the inflated layout. The comment in onClick that names the bind method needs the new name too. A test should check that the row count with headers and footers is unchanged, that an empty or null list gives no content rows, and that a row's click still reaches the listener with the ItemInfo tag set during binding.